On the "选择发布类型" screen, the toolbar menu items (发布规则, 接单规则, 信誉规则) do nothing if the app's common data was not yet loaded when the screen opened, even after it arrives. Tapping a rule should open it once the data is available.

Right now the activity reads the common data from MyApplication once, during toolbar setup, and keeps it in a final local. The menuItemClick listener captures that value. If getCommonData() returns null at that moment, probably because the request that fills it has not finished, the listener holds null for the life of the screen. The commonData != null check then quietly skips every tap, so the user has to leave and reopen the screen to see the rules.

The fix is to fetch the data inside menuItemClick on each tap, so the application's current value is read and a late load is picked up. The null check stays for the case where the data still is not there. I could make the activity reload or wait for the data, but reading it at click time is the smallest change and mirrors how the application already holds it. The URL selection by postion is unchanged. A test should open the screen with no common data, set it on the application, tap a menu item, and check that the matching rule opens.